On the mobile extra charges screen, a charge is saved with its price net of the tax: an amount of 100 at 18% is stored as 85. The tablet stores the full amount, tax included, and the sales screens read it that way, so charges created or edited on mobile come out too low. Mobile adds and edits should store the amount with its tax.

Today the dialog treats the tax as included in the entered amount. It computes taxAmount, sets pricetextvalue to amount minus taxAmount, and shows that in pricetext. Both the update payload, which carries UniqueId, and the add payload then send priceVal as "Price". That value is probably the net-of-tax figure from pricetext. TaxAmount goes alongside it. So the server receives 85 and 15 for an amount of 100, while every other reader of Price expects 100. The fix is to send netAmt, which is probably the entered amount, as "Price" in both payloads. I will keep the tax split shown in the dialog as it is, because the user still wants to see the tax portion and the price without it. The comments need to describe the amount as the stored price, not the remainder.

The edit path is the subtle one. The edit dialog opens on the stored price. If the tax is picked again, the tax is taken out once, purely for display: pricetext shows 85. The save must still store 100. Otherwise repeated edits would shrink the price. Tests should cover three things. An add stores Price 100 with TaxAmount 15. An unchanged edit keeps 100. An edit that re-picks the 18% GST shows 85 but saves 100. Charges already stored net of tax by earlier mobile saves probably still need a look.